The dismiss listener for the rating bottom sheet stores its dialog under an unclear type, and onClick reads it through a second, different unclear type. It should work with the Material BottomSheetDialog that the rating prompt now creates, so callers can pass it directly and the code reads clearly.

Right now DismissClickListener2 keeps its dialog as xa.e_2 in both the field and the constructor. In onClick, though, it copies that field into a local typed h.z_2 before switching on kind, and in case 0 it calls dismiss() on it. That only holds together if xa.e_2 happens to be assignable to h.z_2, which is unclear from here. Meanwhile RatingPromptRunnable now builds a real BottomSheetDialog for the rating sheet. If this listener is constructed there, which is probably the case, it has to accept that type. So I'm typing the field, the constructor parameter and the local as BottomSheetDialog, and importing it from the Material bottomsheet package.

I could widen everything to a plain Dialog instead. I'm keeping the concrete sheet type to match what the runnable creates, and because the kind-specific branches beyond case 0 may rely on it; those still need a look. I also need to check every other place this listener is constructed and make sure each passes a BottomSheetDialog. A test should confirm that kind 0 dismisses the exact dialog instance handed to the constructor.